When an image download fails partway, for example on a timeout or a read error, the loader leaks the input stream and the HTTP connection, because it only cleans them up on the success path. Both should be released on every outcome so repeated failures do not pile up open connections.

Right now loadFromUrl opens an HttpURLConnection, sets the connect and read timeouts, gets the input stream and decodes it with BitmapFactory. It calls in.close() and conn.disconnect() only after decodeStream returns. If the connection setup, getInputStream or the decode throws, control jumps to the catch block, which returns null, and the close and disconnect calls never run. Every load that throws after opening them leaves a stream and a connection open.

I'll declare conn and in as null outside the try and release them in a finally block, guarding each with a null check because the failure may come before either is assigned. close() can itself throw, so I wrap it and ignore the error. That keeps disconnect running and keeps the null-on-failure contract intact. Try-with-resources doesn't fit because HttpURLConnection isn't Closeable. A test should force getInputStream to throw and check that disconnect is still called and null is returned.